The shared renderer applies the full app's own preferences to every app that uses it, including a camera-mode setting that the VR app has no use for. This lets one app's settings leak into another. Each app should apply only its own settings. The unused camera-mode preference and its reader should go away.

Today VillagePrefsFull defines OPT_CAMERA_MODE and a getCameraMode helper that parses the stored string with CameraMode.valueOf and defaults to Cinematic. The shared VillageRendererFull.initPreferences is the caller. It pushes auto-rotate, speed, rotation, scene, camera mode, characters, insects and season from VillagePrefsFull into the base renderer. A renderer built on it therefore picks up these keys no matter which app is running. The VR app steers the camera through its own controls, and its tests now switch to the flight with a pull of the viewer's magnet. A stored camera mode only gets in the way.

I will make initPreferences empty and document that each app's renderer applies its own settings. That leaves no caller for getCameraMode, so I drop it and the key instead of leaving dead API. The other getters stay, since the full app's own renderer probably still needs them. That needs a look, and so do any other users of OPT_CAMERA_MODE or preference XML that references "camera_mode". Tests should pin down that camera mode starts as Cinematic and changes only through the app's own controls.